On the study record screen, the month statistics chart first opens on the last seven days instead of the current calendar month. The full current month only appears after the user picks another month and then comes back. The chart should open on this month, with one column per day starting from the 1st.

Right now StudyRecordActivity builds the first month fetch by hand. It sets end to System.currentTimeMillis() and start to six days before that, then calls mPresenter.fetchMonth(start, end). The month field already starts at 0, though. In the popup handler, picking a month equal to month dismisses without fetching, so choosing the current month first does not load it. The fix is to make the first load match what the month selection means. I'll call fetchMonth with DateUtil.getMonthTimeRange(0, true) and DateUtil.getMonthTimeRange(0, false), which the month picker probably already uses for offset 0. I won't add a "reload if same month" path. Using the shared helper keeps the two paths consistent and leaves the early-return guard valid. I'll trim its comment so it no longer describes the old workaround.

The test should pin down the chart itself, not just its visibility. The ColumnChartView in R.id.chart should have one column per day, LocalDate.now().lengthOfMonth() columns in all, so that 28–31 day months are covered. The first bottom-axis label should read the month number followed by "/1". I'll rename the test from week to month to match.